The fandom ranking screen has three faults. The no-ads privilege does not come from the server, so whether the ranking shows an ad cannot follow the signed-in user. The ad is not decided after the user's privileges have loaded. A user who signs out should see the ad again. Tapping a gender tab before the artist list has arrived should still rank that gender once the list loads. A month with no ranked artists should show only the empty state, not the empty state with the first-load spinner still running.

Right now the activity test fakes the NO_ADS privilege by writing straight into the public map on u1 and clearing it again in an @After hook. That only works while u1 holds its own map. I am changing u1 so that b reads the privilege from i2, which holds what the server last returned. Once that happens the map no longer exists, and the test has to get the privilege the way the app will: by signing in a user and having the fake backend grant that user NO_ADS. So I sign in "no-ads-fan" and activate NO_ADS for that user before opening tab 2. With the manual map gone, the @After cleanup and the u1 import go too.

Cached privileges are the risky part. If i2 keeps a user's privileges after sign-out, the ad would stay hidden for the next person. To pin that down, the same test signs in with an empty user afterwards, reopens tab 0, and asserts that the fandom ad container holds exactly one child. That also shows the ad is decided after privileges load, which is why FandomFragment now waits for i2 before it fetches artists.

Because fetching is now deferred, there is a window where the tabs are live but the artist list is still null. The tab listener used to call replaceFragment regardless of that. Now it only rebuilds when the list is present, and before that it just keeps the chosen gender. The new test builds the activity with create and start only, selects tab 1 straight away, and then expects five ranked entries with "Pete Peerapat Wongdee" second. That matches what the existing test sees for that gender after it loads. It checks that the early tap is honoured, not dropped or ranked under the default tab.

The empty-month case is a bug in FandomItemFragment. When no artist has a positive score, it shows the empty state M but also sets loader F visible, so the spinner never stops. Both empty branches should hide F and G. In the test, I extend the single-gender ranking test: open the month picker, choose item 5, wait until rank_empty is visible, and assert that rank_first_loading is gone. rank_first_loading is probably the view behind F, but I still need to confirm that mapping.

Other tests change alongside this one, such as the campaign and artist-list tests. Those are separate checks and don't depend on the fandom work. For this file, the wait on rank_empty matters because the month request resolves asynchronously. Checking the loader only after that wait avoids a false pass while loading is still in progress.